Comparing two MainUiState instances throws a NullPointerException when the receiver's selectedGroupId is null. The constructor accepts a null selectedGroupId, so equality checks on such states crash. Equality should be null-tolerant for selectedGroupId, like the other fields already are.

Right now equals in MainUiState compares groups, selectedGuid and the other reference fields through AppUtils.objectsEqual. For selectedGroupId it calls this.selectedGroupId.equals directly. The comment in copy notes that the constructor does not reject a null selectedGroupId, so a state built through the constructor can carry a null there. Calling equals on such a state then throws instead of returning a result. I could make the constructor reject null the way copy does, but that changes what callers are allowed to build. The smaller fix is to compare selectedGroupId with AppUtils.objectsEqual like its neighbours. The copy comment also says equals calls selectedGroupId.equals directly, which stops being true, so that clause goes and the rest of the comment stays.

The comment above equals says the compared fields must match what hashCode hashes. I should check that hashCode also copes with a null selectedGroupId, or equals stops throwing while hashCode still throws. Tests should cover three cases: a null-id state equals another null-id state with otherwise matching fields, a null id does not equal a non-null one in either direction, and equal states still produce equal hashes.